In the follow list, if a drama above a row is removed and the row moves up, tapping that row's mark reports its old position. The child-click callback then points at the wrong drama or at a row that no longer exists, so an unfollow or open can act on the wrong entry. A tap should always report the position the row holds now, even when the row moved without being bound again.

My guess is that DramaFollowAdapter works out the position for its child-click listener when it binds the row, probably by capturing the bind-time position in the click handler on click_area. That holds until removeItem notifies only the removal. RecyclerView then shifts the rows below without rebinding them, so the row that was at 1 keeps reporting 1 after it sits at 0. I could have removeItem call a full data-set refresh so every row gets rebound. That hides the symptom but throws away the targeted notification and rebinds everything on each unfollow. The better fix reads the holder's current adapter position when the tap happens and ignores the tap if that position is NO_POSITION, which can occur while the row is mid-removal. I still need to check whether other click paths in the adapter use the same bind-time capture.

The test has to reproduce the no-rebind move exactly. It builds a plain AppCompatActivity with the app theme and a RecyclerView with a LinearLayoutManager. It turns off the item animator so no animation pass gets in the way, and it measures and lays out by hand at fixed exact sizes. It loads two dramas with sourceIds 7 and 8 through replaceItems, lays out, and registers setChildClickListener. Then it removes the first drama, lays out again, clicks click_area on the first child and asserts the reported position is 0.